The fingerprint lock popup declares most of its behaviour as native methods: checking for a usable sensor, storing whether the lock is on, choosing its layout, running the scan, falling back to the password and showing messages. That logic cannot be read, followed in a debugger or changed alongside the rest of the app. Please give the popup these behaviours in ordinary Java, the same way the password lock and the security screen are being handled. A device with no sensor or no enrolled fingerprint should go straight to the password lock. Each failed scan should say how many attempts have failed.

Today `FingerprintLock` declares `I`, `C`, `D`, `getImplLayoutId`, `u`, `E`, `H` and `F` as native. Only the `Result` interface and the `resultCallback` contract are visible from Java: the popup reports itself and a success flag. `SecurityActivity` depends on that contract. It opens the popup when the fingerprint switch changes, calls `lock.m()` and reverts the switch on failure, and hands success to `onFingerprintToggled`. `PasswordLock` is moving to Java alongside this class, so the fingerprint popup needs matching bodies.

Most of the methods are short. `I` reports whether the hardware is detected and fingerprints are enrolled. `C` and `D` write and read a `fingerprintLock` boolean in the preferences named after the package, with `D` defaulting to false. That mirrors how `PasswordLock` keeps `passLock`. `getImplLayoutId` returns `popup_fingerprint_lock`. `H` reports success. `F` writes text into the `message` view. I leave `G` and `getPwd` as they are for now.

`u` carries the real logic. The `use_password` button always leads to `E`. If `I` is false, it calls `E` at once and returns, so there is no scan on a device that cannot do one. Otherwise it calls `FingerprintManagerCompat.authenticate` with no crypto object, no cancellation signal and no handler. Success goes to `H`. A failed match increments `failCount` and shows "指纹不匹配，已失败N次". An error shows the system's error string. An error does not jump to the password on its own, so the user still has the button. `E` opens a `PasswordLock` through `XPopup`. Its callback dismisses the password popup with `lock.m()`, then passes the outcome on under the fingerprint lock's own identity. A wrong PIN therefore reaches the caller as a fingerprint failure, which fits how `SecurityActivity` reverts the switch. The fingerprint popup itself stays open until the caller dismisses it. I should check that `failCount` is already declared as a field.

A test should pin down the following. `D` is false until `C` sets it, and the value round-trips. With `I` false, `u` opens the password lock without scanning. Successive failed matches show counts 1, 2 and so on. A password result of true or false reaches `resultCallback` with the fingerprint lock as the first argument.